The notification settings screen works, but its code is hard to maintain because the checkbox listeners are named after the wrong boxes. The listener class called CpuStateListener handles the foreground-app box, AccStateListener handles the CPU box, and LightSensorListener handles the filter box. A comment in the fragment has to warn readers about the mismatch. There is also an extra activity2 field, with a cast to Context, that exists only so the upgrade dialogs get a Context. I want each listener named for the box it serves and that leftover field removed, with no change in what any checkbox does.

Today the fragment builds its listeners in an instance initializer. Each one goes into a field whose name does not match its class. serviceListener is a ServiceStateListener. lightListener is a PermaHudListener. vordergrundListener is a CpuStateListener whose body stores setPermaHudVApp. cpuListener is an AccStateListener that stores setPermaHudCpuActive. filterListener is a LightSensorListener that stores setFilterActive. The boxes end up with the right behaviour only because the fields are wired correctly, and the class names mislead anyone who opens one of those files.

The root cause is naming, not logic, so the fix is to rename and move code without touching what any box does. I considered two options. One is renaming only the fields in the fragment to match the classes. The other is just keeping the warning comment. Both leave files like CpuStateListener.java saying one thing and doing another. I'd rather make the classes match their boxes. The current CpuStateListener body becomes VordergrundListener. The current AccStateListener body becomes CpuStateListener. The current LightSensorListener body becomes FilterListener. AccStateListener and LightSensorListener then take the bodies that belong to the accelerometer and light-sensor boxes, storing setPermaHudAccActive and setPermaHudLightSActive. Those bodies probably correspond to what ServiceStateListener and PermaHudListener do now. I still need to confirm that before deleting those two classes, so the acc and light-sensor boxes keep behaving exactly as before. serviceListener becomes accListener. Every other field name already matches its box, and once the classes are renamed the explanatory comment can go.

While I'm here, I'll drop activity2. It is assigned from activity just before the listeners are attached, and its only use is the upgrade dialogs, which cast it to Context. The fragment can pass activity straight to WidgetUtils.showUpgradeDialog. The listeners can use activity.activity, so the cast and the two Context and Activity imports go away. In uncheckMaster, the local falseFound actually becomes true when any detail box is checked, so I'll rename it to anyChecked. The logic stays the same: the master box is cleared only when none of the boxes in allBoxes is checked.

Edge cases mostly come from ordering and re-entry. The initializer that fills listenerMap must still run after the one that creates the listeners, or every key is null. The map must use accListener in place of serviceListener. In the premium-only paths, a non-premium user who checks the light-sensor or filter box gets false stored and then syncFromPrefs runs. That unchecks the box and fires the same listener again with checked false, and that second pass must write false and not reopen the dialog. The light-sensor listener also sets permaHudBox from the four detail boxes before storing, so its master-box behaviour should stay as it is.

Other files have to follow. The five listener classes are renamed or created, ServiceStateListener and PermaHudListener are probably deleted, and any other reference to activity2 or to the old class names needs a search. FilterListener and LightSensorListener read activity.activity, so that field has to be reachable from the fragment's package.

A test should toggle each of permaHudBox, accStateBox, lightSensorBox, vordergrundBox, cpuStateBox and the filter box, and check that only the matching preference changes. It should check that a non-premium user toggling the light-sensor or filter box sees the upgrade dialog and ends with the box unchecked and false stored. It should also check that the master box clears exactly when all four detail boxes are unchecked.